The news-by-tag screen's loading indicator is unreliable. If the screen starts observing progress after the load has already begun, it never learns that loading is in progress. Calling the load again, for example on refresh or retry, starts a second concurrent load alongside the first. A cancelled load can also be reported to the screen as an error. Only the latest load request should be active. A late observer should see the current progress state, and cancellation should never surface as an error.

Right now getNewsTags launches a fresh coroutine on viewModelScope with Dispatchers.IO every time it is called, and nothing tracks that coroutine. Repeated calls therefore run loads in parallel, and they race to emit progress and deliver paging data. The progress stream is a MutableSharedFlow without replay, and the existing comment admits that the initial true is lost if nobody is collecting yet. So a fragment that subscribes slightly late shows no spinner. Finally, the catch block catches Exception, which includes CancellationException, so a cancelled load would be posted to _errorLiveData as if it had failed.

I'll keep a Job reference in the ViewModel and cancel the previous job before launching a new one. That way only the most recent request is live. I'm choosing this over something like a guard flag that ignores repeat calls, because a refresh should actually restart the load. For the progress flow, I'll give the MutableSharedFlow replay = 1 rather than converting it to a StateFlow. That keeps the public SharedFlow type and the emit calls unchanged, while late collectors still receive the latest value. Because cancelling is now routine, the catch block has to rethrow CancellationException before posting to errorLiveData, and I'll need to import both Job and CancellationException. I'll also update the comment above the first emit.

One edge case: with replay, a collector that re-subscribes after completion gets the last false, which is the correct state. A test should pin down three things. A collector that subscribes after getNewsTags still receives true. Calling getNewsTags twice leaves only one active load. Cancelling the load posts nothing to errorLiveData.